Every screen that calls the backend passes the match format as a bare "2" typed inline at each call site. Changing the format, or working out what that argument means, requires hunting through many activities. We want one shared, named value that all these requests use.

Right now HomePageActivity.doServiceCall hands the literal "2" to getHomeService as its third argument. The same literal shows up in the service calls in MatchActivity, NewsDetailActivity, TeamProfileActivity, TeamActivity, TeamsActivity, FixtureActivity, Videos and PlayerProfileActivity. Nothing at any call site says what "2" stands for, and a change to the format would need every copy edited in step, which makes it easy to miss one. I'll put a MATCH_FORMAT constant in the existing utils AppConstants class and pass it in place of each literal. I'm not adding a per-activity field or a parameter on doServiceCall, because the value is global and not screen-specific.

The constant has to keep the value "2", so requests go out exactly as they do now. Each affected file needs the AppConstants import. After the swap, a search for a leftover quoted "2" in the RestClient calls is worth doing. A test would check that MATCH_FORMAT equals "2" and that a mocked API listener receives that value.